The post-list adapters inflate their date-header and content rows through a separate second inflate helper instead of the base adapter's usual one. This leaves two ways of inflating the same item layouts across the app. The wanted outcome is that every adapter uses the single standard helper, so row creation stays consistent and easier to maintain.

In MyPostAdapter, onCreateViewHolder checks the view type. Type 1 builds a MyPostDateHolder from item_post_title, and any other type builds a MyPostContentHolder from item_post_questioncontent. Both go through inflate2 and pass the layout and parent. Several sibling adapters follow the same pattern with inflate2: ReplyAdapter, TieAdapter, both CollectAdapters, SameQuestionAdapter, MyReplyAdapter and ReplyMeAdapter. Some of them use item_post_content for the content row. So the fix reaches across all of them, not just this file.

I am switching each call to inflate with the same arguments. The view-type branching and the holders stay the same. What I still need to check in BaseRecyclerAdapter is how inflate treats the parent. It probably inflates with the parent for layout params but without attaching, which is what RecyclerView needs. If it differs from inflate2 in that respect, rows could get the wrong width or throw on attach. A test should confirm that header and content rows inflate, take the parent's layout params, and bind as before. Once no adapter calls inflate2, it can probably be removed, but I should search for any remaining callers first.